The Kodein provider factories, among them ProvideCitySettingsSourceBinding, declare their result as Any or Any? rather than the type they actually build. Callers lose type information and must cast. Each factory should expose the concrete type it constructs.

ProvideCitySettingsSourceBinding currently implements Function1<NoArgSimpleBindingKodein<*>, Any?>. Its invoke returns Any and always builds a CitySettingsSource from the instance that CitySettingsSourceDependencyToken resolves to. The doc comment points out the mismatch between the non-null Any return and the nullable Any? in the interface. Either way, the actual type is erased at the signature, so anything holding the provider as a Function1 only gets Any? back. I'll narrow both the type argument and the invoke return type to CitySettingsSource. The body doesn't change.

I'm doing the narrowing in the declared types rather than casting at call sites, because the factory knows exactly what it builds. The same pattern runs through the sibling providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinition classes, so they all change together. Registration sites that expect Function1<…, Any> probably still accept these through covariance on the return type, but that is worth checking. The doc comment about non-null Any will go stale and needs updating. A test should assert that invoke returns a CitySettingsSource without any cast.